Request codes and event codes are scattered across the app as bare numbers, such as 24928 for the take-photo result and 2362 for refund. Callers and receivers must agree on these numbers by convention only. Each code should have one named, shared definition so that the two sides cannot drift apart.

In OrderEvaluationActivity, onActivityResult checks for a photo result by comparing requestCode with the literal 24928 and requires RESULT_OK, then reads "photoPath". The request is launched from ActionUtil.toTakePhoto, which also passes 24928 as a bare number. The two sides only agree because someone typed the same number twice. If either one changes, the photo result is dropped without any error. The same pattern repeats elsewhere: 2362 for refund, and 18835, 14642 and the 3053x codes for EventBus events.

I'm giving each code one owner. The take-photo request code lives on TakePhotoActivity as REQUEST_CODE, because that is the screen that produces the result. I'm adding the import in this activity and replacing the literal in the requestCode check; behaviour should stay identical. The launcher in ActionUtil has to reference the same constant, and the other order screens get the same treatment. I still need to grep for any remaining 24928 elsewhere. A test should confirm that a RESULT_OK return from TakePhotoActivity still adds the photo to the list.